The settings accessors for unmatched downloads carry misleading names. The flag that decides whether downloads with no matching episode get moved is exposed as a "dark theme" setting. The folder they are moved to is exposed as a "config directory". Anyone reading the settings code, the settings dialog wiring or the episode-moving logic is misled about what these values control. The accessors should be named for what they actually do, with behaviour and stored values left unchanged.

In PreferencesSettings, isDarkTheme reads a boolean preference that defaults to false. setDarkTheme writes it and fires a property change with the key name. getConfigDirectory returns a trimmed path that defaults to the work directory. setConfigDirectory checks that the file is non-null and is a directory, stores it, and fires a change. Going by the callers, these are not about theming or configuration at all. EpisodeMover returns null when there is no episode and the "dark theme" flag is off. Otherwise it uses the "config directory" as the target. The SettingsController checkbox action and directory chooser also drive these two values. I am renaming them to isMoveUnmatchedDownloads/setMoveUnmatchedDownloads and getUnmatchedDownloadsDirectory/setUnmatchedDownloadsDirectory.

I am renaming only the methods and leaving the preference keys alone. That way values users have already stored keep loading, and property-change listeners keyed on those names still fire. The same goes for the default path and the validation. The AppSettings interface has to change to match. SettingsController and EpisodeMover need updating, and any other implementations or callers, such as test doubles, probably also need a look. A test should pin down three things. The flag still defaults to false. Setting it fires a change from the old value to the new one. EpisodeMover still skips unmatched files when the flag is off and uses the configured directory when it is on.